Device activation fails on phones that give the app no phone ID (IMEI), which is every phone since Android 10. The device then has no identity, and a second activation attempt does not recognise it as the same device. An empty request file on the server should count as an incomplete activation, not a crash. When the app rewrites that file, the server connection should be closed first. Activation has to work on current phones.

Today the constructor of AuthenticationReader reads `uid` from the TelephonyManager device ID and `m_wlanMacAdd` from the Wi-Fi MAC. On Android 10 and later the device ID probably comes back null, so `uid` stays null. The server record then carries no usable identifier, and a repeat activation cannot be matched to the same device. I want a stable fallback. Settings.Secure.ANDROID_ID is available without extra permissions. I use it only when `uid` is null, so devices that still report an IMEI keep the identifier they already registered under.

In the result handling, both the activation branch and the status branch call `resultList.get(0)` and only then check the field count (at least 4, at least 5). An empty request file gives an empty list, so `get(0)` throws instead of falling through to the existing incomplete-activation path. I add an `isEmpty` guard ahead of the length check. That is better than catching the exception, because the else branches already handle the "not enough fields" case. In the "WRITE" error branch, the FTP client can be left connected while AuthenticationFileWriter starts a new upload. I disconnect it first and log any IOException, so a failed disconnect doesn't stop the write.

Tests should pin two things. First, an empty request file for a manager produces the "Incomplete Activation found!!" alert. Second, with the device ID set to null, two activation taps store the ANDROID_ID as the first field of the server file and raise no alert.